The email feature's activity injection code uses opaque single-letter names such as a, e, b_2, c_2 and j that make it hard to read, review or debug. It should use the real Hilt and AndroidX APIs under their proper names, and behave as it does today.

Right now ActivityContextListener overrides a(ComponentActivity) and calls activity.e() to get the component. Hilt_EmailActivity implements c_2, keeps a b_2 manager and calls members like b() and the field e whose meaning is unclear. Nobody can tell from these names which Hilt contract is meant. I'm mapping them to OnContextAvailableListener.onContextAvailable(Context), GeneratedComponentManager.generatedComponent(), ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory.

The listener's parameter type widens from ComponentActivity to Context, so that import changes too. The method also sets the injected flag and calls e() on the held hiltActivity, so that call must become generatedComponent(). The injected flag still guards against repeat firings, and the null check in onDestroy stays. onCreate now does the holder-extras step explicitly instead of an opaque b(). Hilt_EmailActivity must move in step, and other callers of e() or b_2 probably need a look. A test should check that injection runs once when the context becomes available twice, and that the holder is cleared on destroy.